The weather changelog dialog keeps its constructor argument in a field named `dialogBuilder`, even though its type is `DialogFactories.PromptFactory`. Inside `convert`, a local variable named `builder` is also in play, so the field name suggests a builder when it is really a factory. That makes the code misleading to read. The name should match what it holds, and behaviour should stay exactly the same.

Right now `WeatherChangelogDialog` stores a `DialogFactories.PromptFactory` in a public final field called `dialogBuilder`. In `convert`, the same object is handed to both `LearnMoreClick` and `CancelClick`, and the title, message, content view and buttons are set on a separate `builder`. So "dialogBuilder" sits next to a real builder while naming a factory, and that is the confusion. I'll rename the field and the constructor parameter to `promptFactory` so the name follows the type. Both click-listener constructions will read from the new field. Nothing else in the class changes: the same resource IDs, the same `setButtons$default` arguments, and the same `Unit.INSTANCE` return.

The field is public, so any outside code reading `dialogBuilder` will stop compiling. I need to search the project for those references and update them. That is probably where the other changed files come in. Keeping a deprecated alias isn't worth it for a single internal field. This is a pure rename, so there is no new behaviour to test. The existing checks should still confirm that both buttons receive the factory passed to the constructor.